The taste structure dialog on the vintage details page cannot be used. It does not build against the project's current model packages and helper APIs, so the vintage page has no working way to open it. Users should be able to open the structure editor from the vintage page and adjust their taste structure. On Done, the values should be saved for the signed-in user and shown on the page straight away. The sheet should not be dismissible by dragging it away. This matters because editing structure is part of reviewing a vintage, and today the feature is dead.

Right now `VintageStructureDialog` imports its models from `com.android.vivino.databasemanager.*` and `com.android.vivino.jsonModels.TasteCharacteristics.Structure`, and pulls `ModelConverter` from `shared.converters`. Those classes now live under `com.android.soltator.*`, and `ModelConverter` is under `common.util`, which is where the vintage details activity already imports it from. Until the imports point there, the dialog cannot be wired into anything. I want the data model imports to resolve to the same classes the rest of the vintage page uses. A parallel copy of the models would only drift.

Several calls also use names whose meaning is unclear. On the bottom sheet behaviour, `.b(false)` is wrapped in a catch-all. In the style lookup, `Style_id.a(...)` builds the where clause. What both need to express is plain. The sheet must not be hideable, and the user's style row must match the wine's style id. So I am using `setHideable(false)` and the query builder's `eq`. The try/catch around the sheet stays, because the comment says the sheet view may be missing and the dialog should still open. The `limit(1)` before `unique()` also stays, so duplicate style rows for one user do not throw.

For ownership, new `UserVintage` rows are stamped with `CoreApplication.getUserId()`. The converter's new local label helper uses `CoreApplication.getCurrentUserId()`, and I want both to use the same source for the signed-in user. Otherwise a freshly created user vintage could end up under a different id than the rest of the page's data. `userIdCondition` in `CommonHelpers` probably resolves the same user, but that still needs a look.

Saving is the more important part. Done currently posts `SaveTasteStructureTask` on `MainApplication.bus`. The activity's other writes go through jobs such as `VintageSaveJob` and `SubmitReviewJob`, so a bus post here probably has no consumer and the structure is never persisted. I am handing the task to `MainApplication.jobManager.addJobInBackground` instead. That means `SaveTasteStructureTask` has to be usable as a job, and I still need to check that. The optimistic update of the activity's `highlightsState` stays as it is: `reset()`, then `edited = true`, then `setStructure(structure)`. The page then reflects the edit before the job finishes.

Outside the dialog, the activity has to open it. Its `StructureDialogListener` implements the dialog's listener contract. A click handler on the `edit_structure` view builds the arguments and shows the sheet. Those arguments are the vintage id, the local user vintage id when one exists, the wine type and the current structure. The dialog still casts its listener to `VintageDetailsActivity.StructureDialogListener` to reach `activity.highlightsState`, so the listener's class has to stay that type. When no user vintage exists, the dialog creates one itself, so a missing local user vintage id is an expected case. A vintage that was not found locally still leads to a null read, as the existing comment notes. I am not changing that here.

A test should open the dialog from the vintage page and confirm the sheet cannot be dragged away. It should check that the style lookup matches on the wine's style id for the current user. On Done with no existing user vintage, the created row should carry the current user id, vintage id and a creation date. A `SaveTasteStructureTask` with the right vintage id, user vintage id and structure should be queued as a background job, and the activity's highlights state should be marked edited with the new structure.